The same pieces of the input-card layouts are reached through different binding field names in each generated binding: the included input card is `listItem` here, `footer` or `card` elsewhere, and the shimmer card is `card` or `cardView`. Callers cannot treat these bindings uniformly. The bindings should use consistent names for these shared views, so the code that drives the shimmer and input form can address them the same way everywhere.

In ReportElementBinding the included InputCardBinding is exposed as `listItem` and the CardView as `card`. Sibling bindings name the same roles differently. ReportFormBinding has `footer` and `card`, DetailsBinding has `cardView`, and ImageCardBinding names its InputCardBinding `card`. Presenters such as ShimmerAffectedInputBinder therefore probably need per-layout knowledge of which field holds what. The fix is to rename the fields to `inputFormContainer` for the InputCardBinding and `shimmerView` for the CardView. This most likely comes from renaming the view ids in the layout XML, since the binding field names derive from those ids. I'm renaming rather than adding accessors or a shared interface because the names come straight from the ids. Keeping them aligned at the source is simpler than wrapping each binding.

In this class only the field declarations, the constructor parameters and the assignments change. The parameter order and types stay as they are, so any generated subclass calling super(...) positionally still lines up. Every caller that reads `listItem` or `card` on ReportElementBinding still needs a look and must switch to the new names. The same applies to the other bindings being renamed alongside this one. There is little to unit test here. A compile of the whole project, plus a layout-inflation check that `inputFormContainer` and `shimmerView` are non-null, should confirm the wiring.